The main screen's view contract and the album store use names that say the opposite of what the methods do. `hideLoading` actually shows the progress bar. `showLoading` opens the Wear albums screen. `showError` shows the empty state, and `navigateBack` shows the album list. In the store, `sync` writes the list to AlbumPrefs while `save` sends the sync message to the watch. Anyone reading the presenter or the fragment gets the flow wrong. Rename these so each name matches what it does, with the save, sync and loading behaviour left exactly as it is today.

Today `loadLocalAlbums` calls `view?.hideLoading()`, and in the fragment that hides the title, empty text and list and leaves only the progress bar. When the background load finishes, the presenter calls `navigateBack` when there are items and `showError` when there are none. Those two show the list or the empty text, and both set `needsReload`. The floating action button goes through `presenter.showUi()` to `view.showLoading()`, which starts `WearAlbumsActivity`. The save menu item calls `reload()`. That shows the "albums saved" toast, then `saveLocalAlbums` (which calls `model.sync()`, the method that clears `albumsChanged` and writes to `hiddenAlbums`) and then `syncLocalAlbums` (which launches `model.save()`, the method that calls `senderMobile.sendSync()`). Every name is off. It reads like generic boilerplate, not this screen.

I'll rename by behaviour. In the view that gives `showProgress`, `openWearAlbums`, `showSaved`, `showEmpty` and `showAlbums`. In the presenter, `reload` becomes `saveAndSync` and `showUi` becomes `openWearAlbums`. For `ItemStore` I'll swap the two method names in `AlbumModel` instead of their bodies. The presenter then calls `model.save()` from `saveLocalAlbums` and `model.sync()` inside the `launch` of `syncLocalAlbums`. The prefs write still happens synchronously first and the Wear send still runs in the coroutine, so the order is unchanged. I'll also update the class comment to say that save clears the flag.

Swapping the names rather than moving the code keeps the threading exactly as it is. The danger is a half-done swap, where a caller ends up sending before writing or writing on the coroutine. So I have to update every caller of the `ItemStore` methods together. The instrumented test in `MainActivityTest` calls `phone.sync()` and then `phone.save()`. It has to become `save()` then `sync()` so it still writes first and sends second. The `onStart` comment that names the view methods needs updating too, and any other `MainView` or `ItemStore` implementations probably need a look.

A presenter test with a fake `ItemStore` should pin down the behaviour. `saveAndSync` should call `showSaved`, then `save` synchronously, then `sync`. `loadLocalAlbums` should call `showProgress` and then `showAlbums` or `showEmpty` depending on `hasItems`.